Two Robolectric test classes, AirconSettingsTest and AirconSleepCurveActivityTest, each carry their own identical private helper that checks whether a view tree contains a text view showing a given string. Keep one copy that both tests, and later ones, can share.

Both AirconSettingsTest and AirconSleepCurveActivityTest define a private static shows(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise it recurses into each child while the view is a ViewGroup. The two copies are the same, and AirconSleepCurveActivityTest imports View and ViewGroup only to support its copy. CloudAirconHost is already the shared fixture both tests use, with public static helpers such as settle and the condition-polling wait. So the natural home is a public static shows there. That is better than a new utility class, because callers already depend on the host.

I move the body unchanged, so behaviour stays identical. It is an exact, whole-text match, and a null view returns false because instanceof fails. CloudAirconHost then needs imports for View, ViewGroup and TextView. Both tests call CloudAirconHost.shows and drop their now-unused View imports, and AirconSleepCurveActivityTest also drops its ViewGroup import. The existing assertions on the "Bedroom" home list and the "Sleep curve1" list already exercise the helper, so no new test is needed.